The multimodal tokenize test for mixed text, image and audio input gathers per-chunk token counts with its own hand-written loop and array. Other checks in the test class need the same per-chunk counts, so this copy is duplication that can drift. It should reuse one shared way of collecting counts, with identical assertions and expected values.

Right now the test tokenizes "Hello", an image marker, "world" and an audio marker into four chunks. One loop fills both a types array, via mtmd_input_chunk_get_type, and a long counts array, via mtmd_input_chunk_get_n_tokens, each through mtmd_input_chunks_get. It then asserts the types and asserts counts equal 2, 6, 1, 4. The counts half of the loop is boilerplate that other chunk-count checks in the class probably repeat, so I want a single helper in the test class that takes the chunks handle and returns the long array of token counts. I need to check whether one already exists before adding it.

I keep the types loop inline because only the counts part is being shared, and the explicit type assertion reads clearly as it is. The expected values stay the same, along with the comment about 3 x 2 patches of 8 pixels and 1000 samples at 320 samples per token. The helper should size its array from mtmd_input_chunks_size instead of a fixed 4, so it works for any chunk list. If the helper is correct, the assertion behaves exactly as it did before.